EbenStylusPad no longer compiles against the reworked settings and file helpers. The settings no longer answer whether stylus drawing is on; they report a draw type instead. Stroke-file reads can fail with more than a missing file. The pad should build, and enable stylus drawing when stylus mode is selected.

Right now the pad decides whether stylus drawing is on by asking the activity's settings through isStylusDrawEnabled(). The settings now expose a draw type, and StylusViewPad already compares it to PDFDrawType.STYLUS. I'll do the same, so the flag is true only when getDrawType() returns STYLUS. I'll use the fully qualified com.evtania.app.pdf.PDFDrawType because it's a single use. If the context isn't a PDFEditorMainActivity, the flag stays false and the session id stays a fresh RuntimeSessionId.

When reading tempStrokeFile with FilesIO.readBytes, the code only catches FileNotFoundException. The read can probably throw a wider IOException, so I'll widen the catch to IOException and keep ignoring the failure, which leaves result unset. I should check that IOException is imported and that FileNotFoundException is still used somewhere. A test should cover both STYLUS and a non-stylus draw type, and an unreadable temp file.